The singleton accessors for WHMemberInfoDataSet and several sibling classes are not thread-safe. When two threads call getInstance() at the same time, each can build its own instance, and callers may see different objects or a half-built one. Every caller should get one shared instance.

Right now WHMemberInfoDataSet.getInstance() checks mSelf for null outside the lock, then enters the synchronized block and always assigns a new instance. If two threads both see null before either takes the lock, the second one replaces the first one's object, and earlier callers end up holding a stale instance. The field also is not volatile, so a thread reading it without the lock might see a reference to an object that is not fully constructed. The fix is the standard double-checked locking idiom: mark mSelf volatile and check for null again inside the lock. I'm keeping the lazy, lock-on-class shape rather than switching to eager init or a holder class, because that keeps the change small and matches the surrounding code.

The same pattern appears in WHLoginResultDataSet, WHSessionChecker, WHAppPreviewFiles and WHSecretFolderPasswordDataSet, so I fix them all together. In WHSecretFolderPasswordDataSet I also create mDataSet before publishing mSelf, so no reader sees the instance while the list is still missing. Other singletons in the project probably need the same check.

A test should call getInstance() from many threads at once and assert that they all get the identical reference.